In the filter list, facet cards get recycled, and they sometimes show the wrong state. A card can open or close in a state that doesn't match its stored collapse flag. A facet with no entries can also keep showing the nested list left over from whatever used the holder before. Each card should reflect only its own data.

In onBindViewHolder, the branch for a facet with entries attaches holder.adapter to holder.recycler and sets up nested scrolling and fixed size. It then sets a click listener that toggles item.bCollapse. The comment says the collapse state lives on the facet item so that it follows the data. But binding never applies that state to the recycler's visibility. A recycled holder therefore keeps whatever visibility the last facet left on it. The other branch only replaces the click listener. Its holder.adapter and the nested recycler's adapter still hold the previous facet's entries.

I'll set the recycler's visibility from item.bCollapse during binding. VISIBLE when it is true matches the existing meaning. I could track the state on the holder instead, but that would undo the stated design. In the empty branch I'll clear holder.adapter and detach the recycler's adapter. I still need to check whether the toggle listener relies on holder.adapter being non-null. A test should scroll expanded and collapsed facets back and forth, and check that an empty facet shows no stale rows.